The series view model in the series database package is called MovieViewModel, the same name as the movie view model in the vod package. Every screen that uses both has to spell out the full package path for the series one, and it is easy to import the wrong one by mistake. The series view model should carry its own name so the two can never be confused.

SeriesFragment imports com.rensavel.premium.database.series.MovieViewModel, keeps it in its viewModel field, and gets it from ViewModelProviders with the injected viewModelFactory in onViewCreated. MainActivity and SplashScreen also import the vod MovieViewModel, so they refer to the series class by its fully qualified name. Nothing is broken today, but the shared name makes it easy to grab the wrong import, and one wrong import would quietly put movie data where series data belongs. I am renaming the class in the series package to SeriesViewModel, constructor included. Adding an alias or a subclass would keep two names alive, so a plain rename is cleaner.

The factory map is keyed by class, so every place that registers or requests the old class has to change at the same time. That covers the DaggerAppComponent field, its creation, and the put into viewModelProviders. It also covers the generated _Factory reference and AppDatabaseTest. In the fragment only the import, the field type and the get() call change. The injection comment and the order of calls stay as they are. A test should build the series view model through SeriesViewModel_Factory and check that replaceAll still returns series data. It should also pin down that requesting SeriesViewModel.class from the factory gives back a working instance, not an error for an unregistered class.